On the calendar page, editing the member's name and mobile later (not the first-run prompt) appears to work, but the edit is stored under different keys than the ones the first-run save uses. After a restart the page probably shows the original entry again. Edits should persist under the same name and mobile keys as the first save.

Today MemberSaveListener3 branches on kind. Kind 0 writes "MemberName" and "MemberMobile" and clears "isFirstTime1". Any other kind puts the text into the fragment's nameText and mobileText, then saves to "MemberName1" and "MemberMobile1". The screen looks right until it reloads. The test driver's table lists "MemberName" and "MemberMobile" as this page's member keys, so the page probably reads those keys, and the edit path's values are never loaded. The fix is to have the non-zero kind write the same two keys. I am not adding a fallback read of the "…1" keys. I leave the first-run flag untouched on that path, as the inline comment already says, and I update the constructor's doc. The AlertDialog2 import also moves to the alert package, matching the sibling listener and the meal calendar fragment.

A test should run the edit path and check that "MemberName" and "MemberMobile" hold the new values. It should also check that "isFirstTime1" keeps its earlier value and that nothing new is written to the "…1" keys.